The screen tests for APGLI, employee services and surrender leave each carry their own copies of the same helpers: pressing a dialog button, setting a date, picking a PDF in the file chooser, finding views on the current screen, and reading a saved PDF. The copies have drifted. They differ in names, in how they find the dialog, and in whether they settle afterwards. A test can press the wrong dialog when a progress dialog shows last. Writing a new screen test should not mean copying these helpers again. One shared set of helpers should serve every screen test, and they should behave the same everywhere.

Today ApgliTest declares its own TemporaryFolder rule and a `home` field. It has `view` and `shown` that look at `screen(home)`, and `answer(which)`, which takes `ShadowDialog.getLatestDialog()` and casts it to the androidx or platform AlertDialog. It also has `date`, which clicks a field, calls `updateDate` on the picker and then `answer`, and `upload`, which writes a PDF with `Pdf.make` and feeds it back through `receiveResult`. `signedPdf` opens the file under Downloads/NIDHI with PDFBox itself. EssScreens repeats most of this with different names: `attach(button)` with an unnamed temp file, and `ok()`, which calls `performClick` and then `settle` and works only for androidx dialogs. SurrenderleaveFragmentTest keeps a third copy with its own folder rule and `lastAlertDialog`.

The duplication causes two problems. It has to be maintained three times, and the copies disagree. `answer` trusts whatever dialog showed last. If a progress dialog appears after an alert, or the last dialog is a date picker, it presses on the wrong object. So I am moving these helpers into AppTest, which every screen test extends. The folder rule and `home` go there too, because `view(id)` and `shown()` need a host to look at. AppTest gets `press(whichButton)` built on a `lastAlertDialog()` that walks `getShownDialogs()` from the end and passes over progress and date picker dialogs. `alert()` uses the same lookup, so the message a test reads and the button it presses come from the same dialog.

I could instead leave each copy and fix `answer` in place. That would keep three versions that already drift. A separate helper class could also hold them, but these helpers need `home` and `folder`, which belong to the test instance. The base class is the natural home for them.

In ApgliTest this means deleting the rule, the field, `view`, `shown`, `answer`, `date`, `upload` and `text`, and renaming the `answer(BUTTON_POSITIVE)` calls to `press`. `signedPdf` shrinks to `pdfText(downloaded(cfmsId + "_" + suffix + ".pdf"))`, so the shared base also needs a way to locate a downloaded file and extract its text. Some imports become unused: the Activity, Intent, Uri, Environment and File types, PDFBox, `assertNotNull`, and the androidx AlertDialog. EssScreens drops `attach` and `ok`, and its callers need to move to `upload(view, name)` and `press`. SurrenderleaveFragmentTest switches to `upload(home.findViewById(R.id.uploadfile), "order.pdf")`, `alert()` and `press`.

A few edge cases need a look. The shared `date` cannot confirm through `press`, because `press` now skips date pickers, so it has to click the picker's own button. The old ApgliTest `upload` asserted that a chooser intent was started, and I want the shared one to fail just as clearly when none is. `ok()` settled after clicking, so the shared `click` behind `press` must settle too, or ESS tests that relied on it will read stale screens. The old `attach` used an unnamed file, and ESS tests that check the stored document name will now see whatever name they pass. `EssScreens.text(int)` now calls the shared `text(View)`, so that must exist in AppTest.

As for tests, the existing APGLI, ESS and surrender tests are the check. They should still pass unchanged in what they assert. The surrender test in particular should still see "Surrender of 15 days of earned leave submitted", the document stored as order.pdf, and the home fragment after pressing OK. A case where a progress dialog is the last one shown after an alert would show that `press` and `alert()` skip it.